The Flutter container's host task service does not work against the socialbase downloader library the app ships. Its file download entry point and its cancel call are written against classes whose names are unclear and do not match that library's download API. The service also is not registered at container start-up, so Flutter pages cannot reach it. I want Flutter-initiated downloads to start, report success or failure back to Flutter, and be cancellable by id through the real downloader. Uploads and network requests should keep working.

Today the download path guards the target first: it returns Integer.MIN_VALUE unless both the save directory and the named file sit inside the files dir. It then builds a request from DebugSettings.with(context), typed as MessageDecoder. It sets url, name, savePath and extraHeaders, and attaches a BaseDownloadListener whose onSuccessed and failure overrides forward results to Flutter. cancelDownload calls DebugSettings.getInstance(context).cancel(downloadId). These names don't describe what they do, and they don't line up with the downloader's public entry points. So I'll point the code at Downloader.with(context), which returns a DownloadTask, and use Downloader.getInstance(context) for cancel.

The DownloadTask builder keeps the same url, name, savePath and extraHeaders calls, so the request setup stays as it is. For the callback I'll use mainThreadListener with an AbsDownloadListener rather than a plain listener. The overrides report back into Flutter, and delivering them on the main thread is probably the safer place for that. The existing onSuccessed override and its super call carry over unchanged. The isInsideFilesDir guard stays ahead of everything.

Other pieces move with this. VesselServiceInitializer has to register HostNetworkImpl and HostTaskImpl(application). HostNetworkImpl has to use the readable retrofit types, such as Call, TypedInput, TypedOutput, Header and Interceptor. It also needs the ByteUtils helper, and HostTaskImpl needs IdGen. A test should pin down one thing. A Network.doRequest call made through the bridge should return status_code 200 and the body bytes from a local server.